Several static fields in GameView have names that do not match what they hold, and that makes the reward and menu tests hard to read. isScreenshot and isVibrating are in fact the story and second-bonus unlock flags. achievementCount is the stage of the ending story, which runs from -1 for not started up to 99 for finished. cellGrid is the options/progress byte store, and mapRevealed holds best scores. Please rename these fields to say what they mean, and update the tests that read them, with no change in behaviour.

GameView keeps its state in public static fields that the tests read directly. In the ending test, the fields' roles are clear from how they are used. achievementCount is 0 when the story starts and is awaited at 3 and then at 5. It then steps by one at a time up to 35 and reaches 99 once the closing text has scrolled away or select skips ahead. The locked and earned tests expect it at -1 when no ending has started. That is a stage counter for the story, not a count of achievements. isScreenshot and isVibrating sit next to bonusUnlocked in the unlock checks: the ending test needs the first set and the other two cleared before it can open the story, and the earned test seeds progress and expects all three set. So these are reward unlock flags, and the names mislead.

The root cause is naming only, so the fix is to rename and leave the logic alone. I choose storyStage, storyUnlocked and secondBonusUnlocked. I also take the chance to fix the other fields in the same class that the tests touch. cellGrid is read by playSound and the loadSounds gate through index 0 as the sound flag, and MenuTest uses index 1 as volume and later bytes as stars, so options fits. mapRevealed holds best scores loaded from the tchs record, so it becomes bestScores. countStarsTotal and currentWorld probably count two-star and one-star levels, though I still need to check their uses before I commit to twoStarCount and oneStarCount. I could add doc comments and keep the old names, but every reader would still trip on them. The fields are public statics, so a rename breaks every file in the project that still uses the old names. I still need to look for reflection or string lookups that could.

The rename has to be complete. Every reference in GameView needs updating, including the comment near the sound queue that mentions cellGrid[0]. The tests that read these fields need updating too: the three rewards tests, MenuTest, and any other files that use these names. Only the identifiers change. Values, thresholds and timeouts stay exactly as they are, such as the 15000 ms wait for stage 3, the one-stage-at-a-time loop up to 35, and the wait for 99.

The edge cases are in the sentinel values. -1 means the story was never started, and that must stay distinct from 0, the first stage. 99 is the finished state, and the skip path must still go straight there. Nothing in the rename should disturb either.

For tests, the existing assertions already pin down the behaviour under the new names. The ending plays strictly stage by stage, hits 99 after the closing text, and can be skipped to 99 with fire. The unlock flags match the seeded save. The locked path leaves the story at -1. Options bytes and best scores survive or reset as MenuTest expects. If those all pass after the rename, the behaviour is unchanged.